In the alert dialog fragment, what the OK button does lives in a separate, oddly named helper class instead of next to the dialog code, so it is hard to see that tapping OK only closes the dialog. That behaviour should read plainly where the dialog is built.

Right now onCreateDialog passes new AlertDialogFragment$1(this) as the positive-button listener. The name says nothing, and handing it the fragment suggests it might act on the fragment. The existing comment says the only button is OK and that it just dismisses the dialog. I'll write that directly as an inline anonymous DialogInterface.OnClickListener whose onClick calls dialog.dismiss() and ignores which. It doesn't need the fragment, though an anonymous class created in an instance method still captures the enclosing fragment reference. That needs the DialogInterface import. The builder call and its getDialog() return stay as they are. I'm doing the same in SerialExecutor, ProgressDialogFragment and BaseFeedFragment, so these classes read alike.

Once inlined, AlertDialogFragment$1 is probably unused. I still need to check for other references before I delete it. A test should pin down that pressing OK dismisses the dialog and leaves the fragment's stored state alone.